The JSON adapter for TransitAgency, like its sibling adapters in this package, is written against short, unclear names such as r_2, w_2, a0_2, d0, b.n, b.g and g.e instead of the readable Moshi and Kotlin runtime names. Nobody can tell at a glance what these calls do, so the adapter is hard to review or change. The adapter should use the real library names so the read and write logic can be understood directly. Its behaviour must stay exactly as it is: the same keys, the same two distinct errors for a null id and a missing id, and the same refusal to write null.

Today TransitAgencyJsonAdapter extends r_2 and overrides a(w_2) and e(a0_2, Object). Reading the bodies, a opens an object with reader.e(), loops while reader.t() is true, and maps keys through reader.e0(options). Index -1 means an unknown key: it calls l0() and then n0() to skip the name and its value. Index 0 reads id through stringAdapter.a and throws b.n if the value is null. After the loop it calls reader.p() and throws b.g if id was never set. The write side opens an object, writes the "id" name, delegates to stringAdapter and closes the object. For a null value it throws a NullPointerException that tells the caller to wrap the adapter in nullSafe. These are the standard generated Moshi adapter steps. The short names just hide which ones they are.

The fix is a straight rename with no change in behaviour. r_2 becomes JsonAdapter, w_2 becomes JsonReader, a0_2 becomes JsonWriter, d0 becomes Moshi and w_2.a becomes JsonReader.Options. b.n and b.g become Util.unexpectedNull and Util.missingProperty. g.e and g.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. j.e_3 becomes EmptySet.INSTANCE. Once a becomes fromJson and e becomes toJson, both must declare throws IOException, because the reader and writer calls in their bodies throw it. The reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

There is a more thorough option that the code invites. The class extends raw JsonAdapter and returns Object from fromJson, so I could make it JsonAdapter<TransitAgency>, which TransitScheduleRouteJsonAdapter already does. I'm not doing that here. It changes the method signatures and would mean reworking the casts. The goal is readable names, not a new type shape, and keeping the raw form keeps the change purely mechanical. For the same reason I keep the Intrinsics null checks and their exact message strings, including the string that toString checks. Swapping them for Objects.requireNonNull would quietly change the error text.

The edge cases the code relies on must survive unchanged. An explicit "id": null must still fail with the unexpected-null error from inside the loop. An absent key must still fail with the missing-property error after endObject. Unknown keys must still be skipped both as a name and as a value, so the reader stays aligned. The position of "id" in the Options array must stay at index 0, because the loop's branch depends on that order. The existing comment about updating the loop when keys are added stays for that reason. Writing null must still throw the same NullPointerException message.

The same rename has to happen across the package so the adapters agree. TransitAlertJsonAdapter, TransitAlertSearchJsonAdapter and TransitScheduleRouteJsonAdapter are getting the same treatment. Where n.i.j.d was used for parameterized types, Types takes its place. I should probably check that whatever builds the Moshi instance still refers to these adapters by their constructors, which now take a Moshi parameter. I should also check that no other code calls the old a or e methods directly.

A test should pin the behaviour rather than the names. A round-trip of {"id":"x"} should give a TransitAgency with id "x" and write back the same JSON. An extra unknown key should be ignored. A missing id and a null id should each raise a JsonDataException, and the two messages should differ. Calling toJson with null should throw the NullPointerException that mentions nullSafe. The adapter's toString should still read GeneratedJsonAdapter(TransitAgency).